The service update handler still calls the old names for looking up a service by id, for notifying service controllers, and for showing the failure popup. The service registry, controller interface and chat store now each have one consolidated entry point, and much of the code already uses them. This handler does not, so it falls out of step with the rest of the code and may no longer build. It should use the consolidated calls while doing exactly what it does today when a service update reply arrives.

Today the handler casts the incoming message to ServiceUpdateSuccessMessage and looks the service up with services.getService. If the id is unknown, it logs an error and returns. Otherwise it loops over services.observers, casting each one to ServiceController and calling onServiceUpdated with the service, the command and the success value. A success value of exactly 1 counts as success. On a failed REMOVE, it puts the service back to RegistrationState.SUBSCRIBED and passes a ToastDialogProvider to the chat store through showPopup. The problem is only the names. Other call sites now use getService on the media manager and addRequest on the chat store, in place of addDialogRequest, add and, probably, showPopup. This handler still uses the old ones.

I am only switching names: the registry lookup becomes getServiceById, the controller notification becomes attach with the same three arguments, and the popup call becomes addRequest. I am not adding shims that keep the old names alive. Two sets of names would invite drift, and the other handlers have already moved. I still need to confirm that attach on ServiceController has the same signature and meaning as onServiceUpdated. I also need to check whether other controller implementations need the same rename.

The edge cases must not change. An unknown id must still be dropped before any observer is notified. Observers must be notified in both the general branch and the REMOVE branch. Only success == 1 may take the success path. A test should cover three cases: a failed REMOVE restores SUBSCRIBED and queues exactly one request on the chat store; every observer receives attach once per update; an unknown id produces no notification.